The living-payment screen does not reflect each room's real bills. The count badges on the property, water and electricity tiles are meant to show how many bills are waiting for the signed-in user's room of each fee type. Today the water badge stays hidden even when a water bill is waiting. The electricity tile should also lead somewhere sensible for the room. A prepaid room should see its electricity bills, and a metered room should reach the card top-up screen. For a metered room with nothing waiting, the property badge should stay hidden.

The current test for the payment screen pins down what the badges do now. For the seeded room, property shows "1", electricity shows "1", and the water badge is GONE. The three tile labels are 物业管理费, 水费 and 电费. The top-up test never goes through PayActivity. It reads the room from getFeeItem, puts it in an Intent by hand and opens ElectricActivity directly. So nothing checks how the electricity tile routes, and the badge for the water type is pinned to a state that hides a bill the room has waiting. Probably the count per type comes from something other than the room's waiting bills of that type, or the water type is not matched at all. I still need to look at how PayActivity builds each count before I decide where the fix goes.

I want the badges to be a plain count of waiting bills per fee type for the room, shown when the count is above zero and hidden otherwise. The electricity tile should then branch on the kind of room. A prepaid room opens PropertyActivity with its electricity bills, and a metered room opens ElectricActivity to top up a card. I prefer this to adding a separate entry for top-ups, because the tile already exists. Driving the choice from the room keeps the user from having to know which kind of meter they have.

The metered case needs a second seeded user. Backend.signIn now takes a phone number, and 13900000000 lives in the metered room. The plain signIn() still uses 13800000000. The top-up test signs in as the metered user and opens PayActivity. It asserts that the property badge is GONE, because no bill waits for that room. It clicks the electricity tile and takes the started Intent from the shadow application. Then it checks the component is ElectricActivity and builds that activity from the same Intent. That way the room extra is the one the app really passes. The existing checks stay in place: the empty account-number toast, the saved fee and the finishing activity. The test signs back in as the default user at the end so later tests see the usual account. If an assertion fails before that, the session stays switched, which is worth keeping in mind.

For the prepaid room, the badge test asserts that water now shows "1". It clicks the electricity tile, settles the backend and expects PropertyActivity as the next started activity. A small next() helper reads the next started component's class name.